Callers that need the calling card's display name have to depend on the concrete PatrickDisplayNameUiDataProvider. That ties them to its injected dependencies and makes it hard to swap in a fake for tests or another source. The three calling-card operations should be available through an abstraction, so consumers can depend on the contract rather than on this class.

Today PatrickDisplayNameUiDataProvider is a plain class with three calling-card operations. getCallingCardDisplayName is public. fetchCallingCardProvider and loadCallingCardDisplayName are private. fetchCallingCardProvider suspends on the in-call production component builder's future, then looks up PendingLoader through EntryPointAccessor. loadCallingCardDisplayName first checks for a TikTok trace context. Anyone wanting a display name must hold this exact class, and the class drags in dependencies such as the cache timeout, the lightweight scope and the latency-fix flag. I plan to add a CallingCardDisplayRepository interface declaring all three suspend functions and have the class implement it, turning the existing functions into overrides. Their bodies stay the same. Exposing the two helpers is a deliberate widening. It lets a fake implement the whole flow, though it also makes them reachable by outside callers. An alternative is an interface with only getCallingCardDisplayName, which would keep the helpers private.

Interface members are public, so the trace-context precondition in loadCallingCardDisplayName now applies to any new direct caller too. Binding the interface to this implementation in the DI module is probably still needed, and I need to check that. Consumers should then switch to injecting the interface. A test should check two things: that the class is usable as CallingCardDisplayRepository, and that getCallingCardDisplayName still returns null for an empty Optional.